MarkerFactory stores and accepts its parent composition as an f2.ParentComposition, but the composable that builds it now obtains the parent through rememberCompositionContext, which yields an androidx.compose.runtime.CompositionContext. The two types do not line up, so the marker code cannot pass its parent in. The factory should take and hold the standard Compose CompositionContext so markers compose under their caller.

Right now MarkerFactory has a public final parentComposition field typed f2.ParentComposition, and its constructor takes the same type in the second slot, after mapContext. The marker composable in MapMarkerComposables is moving off ComposeRuntime.localMap toward androidx.compose.runtime.ComposablesKt.rememberCompositionContext, and its import of f2.CompositionContext is becoming androidx.compose.runtime.CompositionContext. That means the value handed to this constructor is the androidx type. Keeping the f2 type would need a cast or an adapter at the call site. Retyping both the field and the constructor parameter to androidx.compose.runtime.CompositionContext is the direct fix, and the rest of the constructor stays as it is.

I write the type fully qualified instead of adding an import, so it cannot clash with any f2 name already in this file. Anything in this class that reads parentComposition, probably in invoke when it builds the marker's sub-composition, still needs a look to confirm it expects the androidx type. Other places that construct MarkerFactory also need checking. A test should confirm the factory keeps the exact context it was given, and that a marker created through it composes under that parent.